Two things bother users at startup. First, whatever the session builder remembers is lost every time the application quits, so it starts from scratch on each launch. It should carry over between runs the way the update-check and usage-statistics state already do. Second, the update check runs on the event thread, both at launch and from "Check for Updates" in the Extras menu. On a slow or absent network the window freezes until the check finishes. The check should wait for the network in the background so the interface stays responsive.

Today LaunchState reads two files from the configuration folder, update-state.txt and usage-state.txt. It derives or creates the client id from the usage file and registers a shutdown hook that calls save, which writes both files back. Nothing that SessionBuilder holds is persisted. The launch sequence ends by calling UpdateNotifier.recordLaunch directly. Because this code runs once the main window is up, that call probably runs on the event thread and blocks it while the network is contacted. The menu item in HelperMenus calls UpdateNotifier::checkForUpdate the same way.

For the session I follow the existing pattern rather than inventing a separate mechanism. I add a third file, session-state.txt. It is read alongside the others when the configuration directory exists and handed to SessionBuilder.restoreFromString after trimming. SessionBuilder.toCacheString supplies what save writes. There are two edge cases. A missing file leaves the builder untouched, because the restore is skipped when read returns null. Save still bails out when the directory or the client id is null. I still need to check how restoreFromString copes with an empty or malformed string, since a truncated file could reach it.

For the update check, a plain named thread ("update check") is the smallest fix, both at launch and in the menu action. I use it instead of SwingWorker because no result has to come back here. I still need to confirm that UpdateNotifier touches Swing only through invokeLater, because it now runs off the event thread. Its status is also read by save from the shutdown hook, possibly while a check is still running. A test should cover two things. Session state written by save must come back after the next load. Load must return without waiting on the update check.